The share Action enum, and other classes alongside it, reference resources through separate per-type classes such as R$string and R$drawable. These are not the usual generated R API. They should use the standard R class with nested types so the code compiles against normal resource generation.

Right now the Action enum imports com.ss.android.article.common.share.R$string and R$drawable. It builds each constant, pgc, favor, report, add_pgc_to_desktop and dislike, from a string id, a drawable id (0 for pgc, which has no icon) and a numeric code. The standard build generates a single R class with nested string and drawable classes, so these flat dollar-named imports probably don't resolve. I'll replace both imports with the one R import and switch every reference to R.string.x and R.drawable.y. The ids, the 0 icon for pgc and the codes 12, 13, 16, 20 and 38 all stay as they are.

I don't want aliases or wrapper classes. That would keep a nonstandard naming scheme alive for no gain. The same mechanical rewrite has to go through FavorHandler, ArticleDetailToolBar and other files. Each one imports the R of its own module, for example com.ss.android.ugc.detail.R or com.ss.android.article.base.R, so I need to check that every referenced name exists in that module's resources. A compile of each module is the real test. Beyond that, a check that each Action still maps to the same text and icon resource names is enough.